The favourite toggle in FavouriteStoryViewHolder needs a small whitespace cleanup. In both branches, the two local FavouriteDbHelper declarations should have a tab between the type and the variable name. This is cosmetic only, and toggling a favourite must work exactly as it does now.

In the click handler, the code checks story.favourite. If the story is not yet a favourite, it creates a FavouriteDbHelper with Global.getInstance(), opens a writable database and builds ContentValues for the new favourite_stories row. Otherwise it creates another FavouriteDbHelper, calls removeFavourite(story), clears the favourite flag on the adapter item and calls notifyItemChanged for that position. The only thing to adjust is the separator in the two declarations of db. I am changing both so the branches match, and leaving every expression and call exactly as it is.

Because both branches build their own helper, the code invites hoisting one FavouriteDbHelper above the if. I am not doing that here, because it would change when the helper is created and reach beyond a formatting edit. There is no behaviour to test. The class only needs to compile, and tapping the favourite control should still add and remove favourites and refresh the row as before.